The Champion's Tunic shows a health bar for whatever its wearer last attacked, but it misbehaves when more than one player wears it. All wearers share one bar and one tracked target, so they see and overwrite each other's bars. The tick also runs on the client, where the player is not a server player. The bar also stays up when the target is gone, out of reach or a boss. Each wearer should have their own bar, handled on the server only, that disappears when no valid target remains.

Today onArmorTick keeps the BossInfoServer and the tracked target's UUID (entityHealth) as plain fields on the item. There is one item instance for every stack, so any two players wearing the tunic share a single bar and a single target. One wearer's attack swaps the bar for everyone, and removing the bar for one removes it for all. The method also runs regardless of world.field_72995_K. The bar logic casts the wearer to EntityPlayerMP, which does not hold for the client's player. When the last-attacked entity is missing, farther than 12.0 away, or fails func_184222_aU, the outer branch does nothing, so an existing bar is never taken down.

I want per-wearer state keyed by the wearer's UUID (func_110124_au). The least invasive way is two maps, one for the bar and one for the target UUID. At the start of each tick I load this wearer's entries into the existing fields and write them back at the end. That way the body that creates, updates and removes the bar keeps working on the same two names. A BossInfoServer cannot live in stack NBT, so storing state on the stack is not an option. I also skip the whole block on the client, because the bar belongs to the server. I add an else branch that removes the wearer from the bar, hides it and clears it when there is no valid target.

Because a map lookup replaces the shared field, a missing entry simply yields null, which matches the fresh state. A test should put two players in the tunic attacking different mobs and check that each has their own bar with their own target. It should check that a client-side tick touches nothing. It should also check that the bar is removed once the target moves beyond reach or is a boss.